The keyboard introduction screen reports wrong data in three places. The smart-shortcut location tutorial event says "GPS disable" when GPS is actually on, and "other" when it is off. The theme-restore step can get a null list when the saved custom-themes preference holds nothing parseable. The geo-location params send the GeoIP admin-1 value under the device-location key `geoLocationAdmin1`. Analytics should report the real failure reason and the correct admin-1 value, and theme restore should treat a missing list as empty instead of risking a null.

In the `TopBarFeature.LOCATION_SHARE` branch, the failure reason is built from a chain of checks. When the action fails and location permission is granted, the code tests `ShareUtils.isGpsEnabled(this)` and reports "GPS disable" if it returns true. That is backwards. A device with GPS on gets blamed on GPS, and one with GPS off falls through to "other". The fix is to negate that check. The order of the chain stays as it is: success, then missing permission, then GPS off, then "other". A test should fail the action with permission granted and GPS off, expect "GPS disable", and then turn GPS on and expect "other".

For stored themes, `mGson.fromJson` returns null when the JSON string is empty or literally "null". Today the result is typed `ArrayList<Theme>?` and guarded only by `isNullOrEmpty`. I'd rather fall back to an empty `ArrayList` with `?:` so that `storedThemes` is non-null from that point on. The existing `isNullOrEmpty` check still works on a non-null type and still sends the empty case to the else branch, so nothing downstream changes. A malformed string that makes Gson throw is a separate concern, and I'm not handling it here.

In the params block, `geoLocationAdmin1` is filled from `getGeoipLocationAdmin1()`, which is a copy-paste slip. The sibling keys pair device-location getters with `geoLocation*` keys and GeoIP getters with `geoipLocation*` keys. It should call `getGeoLocationAdmin1()`. I should confirm that getter exists on the location data type. A test should give different admin-1 values for the device and GeoIP sources and check that each key gets its own value.